The town scene no longer builds against the current landscape view and bike APIs: density, parallax offset, parallax scale and the bike's driver can't be set with property assignment anymore. The scene should configure them exactly as before, with the same values.

Right now the town scene sets up its LandscapeView3 by assigning to density, parallaxOffset and parallaxScale. It also attaches the rider with bike.driver = driver. These types probably now offer only setter methods for these values and no matching readable property, so Kotlin's property syntax no longer resolves. The fix is to call the setters directly: setDensity, setParallaxOffset, setParallaxScale and setDriver. The values stay the same, 1.7916666f, 1f and 220f, and setParallaxStep(40f, 20f) already uses a method call.

I considered adding getters back just to keep the assignment syntax. That would widen those APIs for no reason, so calling the setters is the smaller change. The density comment still holds, because the frustum and ortho scale depend on that one value. Other scenes need the same edit. The station landscape does, including setTargetX on its balloons, and any other caller of these setters still needs a look. The test that matters is that the scenes compile and render with unchanged density and parallax.